The native ad binding rooted at a `NativeAdView` implements an interface and calls a child-lookup helper from the `J3` package. Their names (`J3.a_2`, `J3.b_2.a`) say nothing about what they do. Other binding classes in the project are moving to the standard AndroidX view binding types, and this one should match them. That lets code which accepts a standard view binding use it too. Binding behaviour must not change. The same nine child views are required in the same order, and a missing one still fails naming the first absent id.

Today `NativeAdBinding4` implements `J3.a_2`. Its bind routine looks up each required child through `J3.b_2.a(rootView, id)`. The children are headline, icon, body, call-to-action button, advertiser, media view, stars container, AdChoices container and attribution. Before each lookup the routine stores the resource id. A null result breaks out of the `missingId` block, so the stored id identifies the first view that is absent. The code uses these results without casts, so the helper is probably generic in its return type. The names themselves make the role of `J3.a_2` and `J3.b_2.a` unclear to a reader.

My plan is to implement `androidx.viewbinding.ViewBinding` instead and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. `findChildViewById` is generic too, so the typed local assignments keep compiling without added casts. I'm writing both names fully qualified, the same way `CompareBinding`, `ItemImageBinding2` and `ItemBadgeBinding2` do. That keeps the import block untouched. The alternative is imports, as `NativeAdBinding2` uses; either works, and fully qualified keeps this edit small. I'm not wrapping the old helper or keeping `J3.a_2` as a second interface. That would leave the unclear name in place, which is the thing I'm trying to remove.

The control flow inside `missingId` stays exactly as it is, including the order of lookups, so the id reported for a missing view doesn't change. I still need to confirm two things. First, the class already provides a `getRoot()` that matches the `ViewBinding` contract. Second, `J3.b_2.a` searched the same scope as `findChildViewById`, which probably means children of the root and not the root itself. The other bindings under `J3.a_2` are being migrated alongside this one. Any caller that types a parameter as `J3.a_2` will need to switch as well. Whether `J3` can be deleted afterwards needs a separate look.

A test should build a `NativeAdView` tree with all nine ids and check that bind succeeds and each field points at the expected view. It should also drop one child at a time and check that the failure names that id. When several are missing, the first one in lookup order should be reported. With headline and icon both absent, for example, the error should name the headline.